The data-exchange screen's code is hard to read and carries needless clutter. There are meaningless names like `cc`, `dd`, `arg0`/`arg1` and a generic `param` that is really a business type. One log call hardcodes its tag instead of using the shared one. There are temporary variables that exist only to be used once, a pointless array-to-list conversion with an empty-string concatenation, and an import that becomes unused. I want this class tidied so it is easier to maintain. Uploads, downloads, log collection and the database-clear prompt must behave exactly as they do now.

This is a readability pass over the activity. It handles label-task, price-table and receipt uploads, goods downloads, crash-log collection and the database upload. None of the logic is wrong in a way I can point to. The problem is the names and the redundant steps around it. The goal is to keep every runtime behaviour identical and only make intent clearer.

The naming problems are concrete. `UpRecord` takes a `String param`, but that value is what the switch dispatches on ("SaveTask" and the others). It is also handed to `AccessParams` as the business type. Later, `onDataProcess` reads it back through `result.getbusiType()`. Calling it `busitype` makes that round trip obvious. In `Updb`, `cc` holds the list of `OperatorInfo` records and `dd` is its JSON string, used once for `tv_msg.setText`. I'll name the list `operators` and pass the JSON straight into `setText`. The dialog's `onClick(DialogInterface arg0, int arg1)` gets the conventional `dialog`/`which` names. Neither parameter is used in the body, so nothing else moves. Likewise `String key = result.getbusiType()` exists only to feed the switch, so I'll switch on the call directly. The split declaration of `listGoods` followed by an assignment collapses into one initialised declaration.

The crash-log loop wraps the `files` array in `Arrays.asList` just to iterate it, and names the loop variable `files2`. A for-each works on arrays directly, so I'll iterate `files` and call the element `logFile`. The `+""` after `getAbsolutePath()` does nothing useful, because that method returns a String. Dropping it doesn't change the stored paths. Once the list conversion is gone, `java.util.Arrays` has no remaining use in this file, so its import goes too. I should confirm nothing else in the class still refers to `Arrays` before removing it. The existing `files == null` guard stays ahead of the loop, so the case where the directory listing returns null still returns early.

The one edit that could be observable is in the `onFailure` handler. It logs with the literal "DataExchangeActivity" instead of `TAG`. Other log calls presumably already use `TAG`, probably defined in this class or inherited from `BaseActivity`. Before switching, I need to check that `TAG` resolves here and what string it holds. If it holds something other than the class name, the logcat tag for this failure changes. That would be acceptable, even desirable for consistency, but it's worth knowing. The behaviour around it stays the same: the message concatenation is unchanged and the progress bar is still hidden.

I'm deliberately not restructuring anything further, even where the code invites it. `UpRecord` and `onDataProcess` both switch on the same string literals. There are also hardcoded URLs and the "12345" check in the dialog. Pulling those into constants or merging the dispatch would change more surface than a tidy-up should. It would also make this harder to verify as behaviour-neutral. The method names with leading capitals (`UpRecord`, `Updb`, `ClearDb`) also stay. Renaming them means touching every call site for little gain. Edge cases carry over unchanged: a null business type throws in the switch exactly as it did through the `key` variable.

There's no new logic to test, so the check is that the class compiles and behaves as before. An upload cycle should still step through label tasks, price tables and receipts in order. `onDataProcess` should still route each result by business type. Collected crash-log paths should be the same absolute paths as before. The clear-database prompt should still only act on the correct input. The operator JSON should still appear in the message view when the database upload starts.